When the drop manager talks to a remote FTP database and something fails, it throws an error but leaves the FTP connection open. Failures include an unreadable directory listing, a failed change of working directory, or an unreadable file list. Repeated failures therefore leak connections on the client and tie up sessions on the server. Every such error path should close the connection before reporting the failure.

In DropManager, several methods open an FTP connection `conn` and then hit the server in separate try blocks. One retrieves a directory listing. Others call `changeWorkingDirectory` with `remoteDatabases[0]` (the FTP protocol prefix stripped) and then retrieve a file list. When `changeWorkingDirectory` returns false, or when any of these steps throws an IOException, the code throws a generic Exception ("FTP error: ...") without calling `conn.disconnect()`. The caller gets the exception, but the socket stays open. FTPManager has the same gap where a failed login throws without disconnecting, so I'm fixing that pattern there too.

I'm calling `conn.disconnect()` right before each throw: in the IOException handlers, and in the branch where `changeWorkingDirectory` returns false, since that branch never reaches the catch. A single finally block isn't an option because the success path still uses `conn` afterwards. Wrapping each method in a larger try/finally would be a bigger restructuring than this fix needs.

One edge case needs care. `disconnect()` can itself throw an IOException. Inside a catch block, that would replace the intended FTP error message with a different exception, so that case still needs a look. A test should force each failure (a bad directory, a listing that throws) and assert that the connection is no longer connected afterwards.